The combo option views, and several other widgets and listeners, reach view visibility and dp conversion through scattered helper classes. These live in inconsistent packages: the dimension helper is imported from `dimens`, `res`, `dimen` and `util`, and the view helper from `views`, `ui` and `viewext`. The codebase should settle on one dimension helper in `util` and the shared visibility extensions in `app.common.utils`. Pixel sizes and show/hide behaviour must stay as they are. That consistency matters so the duplicate helpers can be retired without breaking any screen.

ComboViewAStyle currently imports `dimens.DimenUtils` and `views.ViewUtils`. It seeds `changeHeight`, `discountTran` and `timeTran` with `dpToPx(4)`, `dpToPxF(5f)` and `dpToPxF(10f)`, and toggles `textMemberShipCombo1Discount`, `textMemberShipCombo1Bg` and `viewMemberShipCombo1Line` through `ViewUtils.setVisible`. The sibling ComboView, the match-success classes and AnchorGiftReceivedView do the same things through helpers in other packages. That split is the real problem: identical operations go through several parallel utilities. I am moving this file onto `util.DimenUtils`, using its `dp`/`dpF`, and onto the `setVisibleOrGone` extension from `app.common.utils`.

I choose the shared extension over keeping a per-package `ViewUtils` because other files in the same sweep already adopt it. A receiver-style call also reads more cleanly inside the `with(binding)` block. The name implies that false means GONE, not INVISIBLE. I should probably confirm that the old `setVisible` also used GONE; otherwise constraint layouts around the discount label and the line could shift. The dp values are only placeholders until `initComboSize` replaces `changeHeight`. Even so, `dp(4)` must round the same way `dpToPx(4)` did, and the float variants must match as well. One quirk stays: the position-2 branch only ever hides the discount label, so a recycled view keeps it hidden. I am leaving that behaviour alone in this change.

Outside this file, ComboView gets the identical treatment. WaitAnswerClickAction, MatchSuccessRunnable, MatchSuccessClickListener2 and AnchorGiftReceivedView move to the same imports, and a few adjacent calls are updated there too. Once nothing imports the old helper classes, they can probably be deleted, but that still needs a search across the project. A test should pin down visibility after selection: selected shows the bg and hides the line, unselected does the reverse, and position 2 hides the discount. It should also check that the initial dp-derived fields equal the previous pixel values on a known density.